In the count screen, several fields and a local variable have names that do not match what they do, and that makes the hit-and-count flow hard to follow. The view pinned at the top center is named as if it were the first creature, but it actually shows the current count image. The three delayed-task handlers are named after resetting, delaying and fading, while they really schedule the next spawn, the count update and the end of the busy state. The flag that picks the spawn direction is also vaguely named. Please rename these so each name says what it is for, with no change in behavior.

Right now `CountActivity` adds one `ImageView` once, at the top center with a 5 dp margin, and stores it in `firstSuslik`. Nothing about it is a suslik: `CountCycleRunnable` sets its background to `CategoryData.countImageIds[hitCount - 1]` and plays the matching count audio. So it is the count display, and I am renaming it `countView`. In the click path, three lazily created handlers post work. `fadeHandler` posts `CountResetBusyRunnable` after 2500 ms, `delayHandler` posts `CountCycleRunnable` after 500 ms, and `resetHandler` posts `CountTickRunnable` after 2000 ms. The names are off. The 2500 ms task clears `busy`, the 500 ms task advances the count, and the 2000 ms task brings on the next creature, which the test confirms by checking that the creature has changed after the wait.

So the names become `busyHandler`, `countHandler` and `spawnHandler`, each named for what it schedules. `bonusHandler` already says what it does, so it stays as it is. In the spawn method, the local `outRandom` picks between the two margin layouts, and its true branch carries the comment about appearing from above. `fromTop` says that directly.

I thought about folding the three handlers into a single `Handler`, since they all post to the same thread and are created the same way. That would change the structure and how callbacks are tracked, though, and this task is only about clarity. I am keeping three fields with the same lazy null check, the same delays and the same order of posting. I also keep the view field package-visible rather than putting it behind a getter, because `CountCycleRunnable` and the test both read it directly.

Because `firstSuslik` is accessed from outside the class, the rename has to reach `CountCycleRunnable` and the assertion in `CountActivityTest` that compares the view's background resource with the expected count image. The handler fields are private, but I still need to look through the rest of the activity for other uses. Any cleanup in a lifecycle method that removes callbacks would probably refer to them, and every such use needs the new name. A search for the old identifiers across the project should turn up nothing afterwards.

No behavior changes, so the existing test is the right guard and needs only the updated field reference. It should still pin down the whole cycle. The kick sound plays on a hit. After 500 ms the count view shows the image for the hit number, which wraps to 1 after 20, and plays the matching audio. After another 1500 ms a different creature is on screen.